The share screen's channel row binding exposes its setter as setSharePostItem, yet the value it receives is a ChannelHolder and is stored in the channel field. The name should match the bound variable, so the share-post code can set the channel on the binding by its real name.

Today ChannelItemBinding2 overrides setSharePostItem from ChannelHorizontalBinding. setVariable calls it when variableId is 13. It stores the ChannelHolder into the inherited channel field, and executeBindings reads the value back from there. The setter name is left over from a share-post item, but the variable is the channel. The new ChannelHolder calls binding.setChannel(this), so the abstract method in ChannelHorizontalBinding probably has to be renamed to setChannel as well, or that call will not compile. This matches the other binding renames going on, such as setPosition and setValue becoming setAccentColor.

The fix is a rename only. I rename the override and route the id-13 branch of setVariable to it. I keep the parameter name and the body as they are, so behaviour does not change. Any other callers of setSharePostItem still need a look. A test should check that setVariable(13, holder) returns true and stores the holder in channel, and that any other id returns false.